MoneyFormatter exposes the same operations under many names. getString, format, formatMoney, formatAmount, formatValue and ensureInitialized are thin wrappers around getLocalizedString, getFormattedString, fillPlaceholders, formatCurrency and getInstance. Call sites such as TableFragment, BuyChipsDialog and NetEventHandInfo pick names at random. That makes it hard to tell whether a call looks up a string, fills placeholders or formats money, and "format" is overloaded across unrelated meanings. I want the redundant wrappers gone and every caller using the one canonical name for each operation. Text and amounts shown to players must stay exactly the same.

In MoneyFormatter, each alias is a one-line delegate. getString(int) returns getLocalizedString. getString(int, String...) and format(int, String...) both return getFormattedString. format(String, String...) returns fillPlaceholders. The three- and four-argument format(long, j5CurrencyInfo, ...) overloads, formatMoney, formatAmount and formatValue all forward to formatCurrency. ensureInitialized returns getInstance. Because nothing else happens in them, I can delete them and rewrite the callers without changing behaviour, provided each call lands on the same target.

The real problem is readability. format alone covers three meanings: resource lookup with arguments, placeholder filling on a literal pattern, and currency formatting. Which one runs depends only on the argument types. In TableFragment I can't tell at a glance that getString(2131102482, new String[]{"< 1 min"}) fills placeholders while getString(2131102150) is a plain lookup. Keeping one name per operation fixes that. I keep the descriptive names rather than the short ones because the short ones are the ambiguous ones. Keeping the aliases and merely deprecating them would leave the mixed call sites in place, so I remove them outright and let the compiler find every caller.

Overload resolution is where mistakes could creep in, so I map each call by its arguments. A call with an int and a String array goes to getFormattedString. A bare int goes to getLocalizedString. A long, a currency and booleans goes to formatCurrency with the same number of booleans. The four-argument form in describeHand must stay four-argument so the checkForPointCurrency flag is still passed. Conditional resource ids, such as isSng() ? 2131102966 : 2131101807 or pending > 0L ? 2131102241 : 2131102242, are plain int lookups and map the same way. Places that already use fillPlaceholders, like the pot-cap label and the pending-amount message, already have the right name. Only their inner format and getString calls change.

I leave the existing MoneyFormatter.getInstance() calls that sit before static formatting calls untouched. Whether they matter for initialization still needs a look, and removing them is outside this cleanup. In BuyChipsDialog, formatting goes through an instance variable, fmt.format(...), except for one static MoneyFormatter.format call. Those calls must also become fmt.formatCurrency(...), since the compiler will reject the deleted method there too. NetEventHandInfo builds its stakes description with formatAmount inside a "{0}/{1}" pattern and needs the same rename. AppBase calls StringResolver.getString, StringResolver.format and StringResolver.formatMoney. Those move to getLocalizedString, getFormattedString and formatCurrency, probably because StringResolver carries the same duplicate names. I'll check how StringResolver relates to MoneyFormatter before touching it. Any remaining caller of ensureInitialized has to switch to getInstance. Other files not yet opened will surface once the build fails.

In TableFragment this touches the stand-up dialog, the reload and yes/no dialogs, and the headline and title with ante. It also covers the bet-option labels for each case in the action switch, the advance-action buttons with formatted amounts, the 4113 minimum buy-in text, the seat bubbles, the leave-button label, the buy-in toast, and the buy-in setup including the auto-rebuy text. All of these are mechanical name swaps with unchanged arguments.

The compiler is the main safety net: once the aliases are deleted, any leftover caller fails to build. Beyond that, a test should pin down that getFormattedString with a resource id and arguments produces the same text getString(int, String...) did. It should also confirm that formatCurrency with three and with four arguments gives the same output as the old format overloads for a real-money and a point currency. Finally, the NetEventHandInfo description should still come out as "min/max" through the "{0}/{1}" pattern.